In-app message refresh intervals in InAppManager are written as raw multiplications of milliseconds for the Minutely, Hourly and Daily cases. They are hard to read at a glance and easy to get wrong. They should be expressed with Android's standard time-unit constants so the intent is obvious, with no change in behaviour.

The switch on refreshType currently sets refreshInterval to literal products: 60 * 1000 for Minutely, 60 * 60 * 1000 for Hourly, and 60 * 60 * 24 * 1000 for Daily. The values are correct, but a reader has to do the arithmetic to confirm that each one means a minute, an hour or a day in milliseconds. A mistyped factor would go unnoticed. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which are exactly those quantities, so I'll import android.text.format.DateUtils and use them. I prefer that to defining private constants in this class, which would duplicate what the framework ships.

The DateUtils constants are longs, and the int products they replace are all far below int overflow, so the resulting intervals are numerically identical. How refreshInterval is declared and later compared against lastFetch stays unchanged. A test only needs to pin that each refresh type still yields 60000, 3600000 and 86400000 ms respectively.